When an auto-submit request fails, the dialog shows its error message but the OK button stays in its busy, unusable state. The user cannot correct the input or retry without closing and reopening the dialog. After a failure, OK should look and behave as it did before submitting.

In performOk the code hides errorLabel and hands the form values to presenter.submit with an AsyncCallback. The code that runs right after the request goes out exists, per its comment, to keep OK from starting a second submission. It probably disables okButton and likely swaps its caption for a progress text. onFailure only makes errorLabel visible, so the button is probably left disabled and relabelled. The dialog is stuck.

I will capture okButton.getText() in a final local before submitting, and in onFailure restore that text and call validate(). I prefer validate() to simply re-enabling the button. It re-applies the dialog's own rules about whether the current field values allow OK, so an invalid form does not get an enabled button. Capturing the caption at call time avoids hard-coding it. The success path probably closes the dialog, which still needs a look. A test should fail the presenter callback and check that errorLabel is visible, the caption matches the original, and the enabled state follows validate() for both valid and invalid input.